Asking the document lists for a page number past the last page crashes: the slicing code throws instead of returning anything. A page past the end should simply come back empty, in every paged list, so callers and the UI don't break on a stale or too-high page number.

The paged lookups in SafeDocumentApplicationImpl, ExcellentDocApplicationImpl, ElectronicPublishApplicationImpl, BBSSafeDocumentApplicationImpl, SafeInvestigationTopicApplicationImpl and SuggestApplicationImpl all slice the same way. When the list is longer than pageRows and curPage is not negative, they set startIndex to curPage * pageRows and endIndex to (curPage + 1) * pageRows. When endIndex passes the list size, they call subList(startIndex, size). If curPage is at or beyond the page count, startIndex is at least size, and subList throws whenever it is larger. Two comments even say curPage must stay below the page count.

I could check curPage against the computed page count and return early. Clamping startIndex to the list size with Math.min is a one-expression change per site, and subList(size, size) then returns an empty list. I apply it at every slicing site and reword the two comments. A start index beyond the size always has endIndex beyond the size too, so the other branch is never reached. The test should create three documents and ask for pages of two, probably as getSafeDocuments(curPage, pageRows, ...). Page 1 should hold one document and page 2 should be empty.